The event-sending helpers pass a bare literal 0 as the default event code and name their code parameter `integer`. That hides what the value means and lets it drift from the codes the shared event library uses. Default-code events should use the library's named default, and the parameter name should say what it is.

Today `send(Object)` and `sendSticky(Object)` forward to their two-argument overloads with a literal 0, and those overloads wrap the value in `new Event<>(integer, object)`. The comment inside `send(Object)` says code 0 is the default, but nothing ties that 0 to the event library. If the library's notion of "default" is ever defined elsewhere, this wrapper can silently disagree with it. The parameter name `integer` only says what type the value is, while the Javadoc already calls it 事件码, the event code.

I'll import `EventCode` from `com.solrevex.lib_cloudbase.event` and pass `EventCode.DEFAULT` in both single-argument methods. I'll also rename the parameter to `code` and update the `@param` tag to match. I'm not adding a local constant, because that would just be a second source of truth. I still need to check that `EventCode.DEFAULT` is an int equal to 0, or subscribers filtering on 0 break; the existing comment still says 0. Callers aren't affected since the signatures don't change. A test should check that `send(obj)` and `sendSticky(obj)` post an `Event` whose code equals `EventCode.DEFAULT`.